The daily puzzle screens show a countdown to the next puzzle that reposts itself every second. When the user leaves one of these screens, the countdown keeps running in the background against a finished activity. This keeps the activity alive longer than it should and wastes work. The countdown should stop when the screen is destroyed. This applies to the hint mode and to the other daily modes.

In DailyHintMode, there are two places in onCreate that build a countdown: one for a day that is already solved and one after a solve. Each creates a local Handler() with no Looper argument, that constructor is deprecated, and posts a Runnable that reschedules itself. Nothing ever removes those callbacks. So once the activity is finished, the runnable keeps firing and holds on to the activity and its views. Because each handler is local, there is nothing left to cancel from a lifecycle method.

I'll move to a single private handler field bound to Looper.getMainLooper(), so the intent is explicit and it no longer uses the deprecated constructor. Both countdown sites will post on that field. An onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer one shared handler over keeping a reference to each runnable, because a single call clears every pending post, however many were queued. The same pattern should go into DailyAbilityActivity, DailyEmojiActivity and DailyClassicMode. A test should destroy the activity and confirm that idling the main looper produces no further countdown updates.